The scope package still imports the descriptor, lookup and Java-structure types through their old short package paths. Those packages now live under `kotlin.reflect.jvm.internal.impl`. The Java-to-descriptor mapper should work against these relocated types and their current API names, so that the package compiles and source classes keep resolving through the resolver cache.

Today `JavaClassMapper` imports `ClassDescriptor`, `PackageFragmentProvider`, `NoLookupLocation`, `JavaResolverCache`, `JavaClass` and `SourceKind` from short paths like `descriptors` and `structure`. In `mapJavaClass` it sends a class with a non-null `fqName` whose `source` is `SourceKind.SOURCE` to `javaResolverCache.resolve`. In the relocated API the origin check is `lightClassOriginKind` compared against `LightClassOriginKind.SOURCE`, and the cache lookup is `getClassResolvedFromSource`. `NoLookupLocation` now sits in `incremental.components`, `JavaResolverCache` in `load.java.components`, and `PackageFragmentProvider` directly in `descriptors`. So I am repointing the imports and switching those two calls. I'm not adding an adapter layer over the old names, because the code should speak the current API directly.

The behaviour must stay the same. The null-`fqName` guard and the fallthrough to `outerClass` handling stay as they are. A test should check that a class from source goes through the cache and a binary class takes the outer-class path. The sibling contributor files need the same import move. `ContributedDescriptor` probably stays in the project's own `descriptors` package, and the remaining files still need a look.